TabMainFragment contains statements that compute a value and never use it. Two scroll listeners call v.getWidth() and discard the result. The length-1, length-2 and length-3 branches that fill the "new" items each declare an item from list.get(0) that is never read. These leftovers raise unused-variable and ignored-result warnings in static analysis and make readers wonder whether a width-based page calculation or a use of item was meant. The dead statements should go, and scrolling, background switching and item rendering should behave exactly as they do now.

In the scroll listener on binding.hvXq and in the genre scroll listener, the first statement is a bare v.getWidth() whose return value is thrown away. The page index comes from fixed divisors right after it: scrollX / 900 for the tab pages and scrollX / 865 for the genre pages, as the comments say. The width call has no effect on page, changeXqBg or changeMusicBg, so it is dead code. I am not switching the calculation to use the measured width. That would change which page is picked at a given scroll offset, and this task is cleanup only, not a change in behaviour.

In the method that fills relativeLayout0, each of the three length branches declares a MainInfo.MainOpusGenreListBean.MainOpusesListBean item from list.get(0). The code then calls list.get(0) directly for the logo and, probably, for the title and other fields. Removing the local is simpler than rewriting every use to go through item. list.get(0) is still evaluated in each branch, so removing the declaration changes nothing observable, including for an empty list. I still need to check the rest of each branch to confirm nothing later refers to item. If something does, the build will fail and point to it.

The same kind of cleanup is happening in DownloadIntentService. There the locals fileUrlNew and fileNameNew only alias fileUrl and saveFileName, and they are being inlined. This fragment needs nothing from that work. I do not need to touch the layout IDs, the ImageLoaderHelper calls or the changeXqBg and changeMusicBg helpers.

There is no logic to unit-test here. The checks are that the file compiles with the unused-variable and ignored-return warnings gone, and a quick manual pass. Scrolling hvXq and the genre view should still switch backgrounds at the same offsets. Lists of one, two and three items should still show the same covers and titles in the "new" slots.